Many activities still cast the result of findViewById to the view type, for example (Button) or (TextView). Since the generic findViewById infers the type from the assignment, these casts are redundant noise and produce lint warnings. They should go throughout, with behaviour unchanged.

In VerifyUserActivity's initView, pinview, btnNext, tvResend, tvUserType and tvSentTo are each assigned through an explicit cast on findViewById. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the field type, so each cast adds nothing. Sibling activities such as RegistrationLoaderChooseTruckActivity already mix both styles (tvUserType there has no cast), which shows the inferred form compiles with this project's setup.

I drop the casts here and do the same sweep in the other activities, rather than switching to view binding, because that would be a much larger change to layouts and fields. One edge case needs care: a mismatched type now fails at the assignment instead of at the cast, and it is still a runtime ClassCastException either way. Local declarations keep their explicit type, so inference still works for them. There is no logic to test beyond compiling and checking that the screens still inflate.